The mixed gallery drops photos or videos at the end of the list when fewer ads have loaded than there are ad slots. Every photo (or every video when there are no photos) should stay reachable whatever the ad count, and no item should show up blank after scrolling.

At present getItemCount returns the media count plus adList.size. Ad slots are fixed positions, though: 1, 3, and every position above 5 where position % 4 == 2. The realPos mapping in bind skips those slots. When only a few ads have loaded, or none, the sum is smaller than the number of positions needed to lay out every item around the slots, so the tail of photoList or videoList never gets a position. I want to walk the same slot pattern and count how many positions it takes to place N items, then return the larger of that and the old sum. Keeping the sum under maxOf means that when many ads load, the count behaves as before. The walk has to match the slot condition exactly, or realPos will drift.

Unfilled slots are probably hidden by the ad holder. A recycled item view could then come back invisible, so bind sets itemView visible again. A test should cover zero ads, too few ads, and more ads than slots, and check that the last item's position maps to the last index. It should also check that an empty video list still gives 0.